Debug log calls throughout the app pass a bare integer 3 as the log level to AppLog.log, for example in SecurityCustomModeEditFragment's recycler setup. The literal hides its meaning. Each call should name the Android debug level instead, so readers see the intent at a glance.

In SecurityCustomModeEditFragment, initRecyclerview logs each bound bean and the full sceneModes list through AppLog.log(3, TAG, ...). The 3 is probably meant as Android's debug priority, but nothing at the call site says so. The same literal shows up in many other fragments and listeners, so this is a codebase-wide readability fix rather than a behavior change. I will use Log.DEBUG from android.util.Log rather than a project-local constant. Its value is 3, so the level passed stays the same, and it is the standard name any Android developer recognizes. The file needs the android.util.Log import. Other files do too, except where Log is probably already imported.

Only the level argument changes. Tags and messages stay exactly as they are. A test can pin down that AppLog.log still receives 3 for these calls. That matches Log.DEBUG, so no filtering or output should differ. Before finishing, I still want to search for leftover literal-3 calls in the files not covered yet.